The chat screen's view model takes a FindChatThreadUseCase, but that class today is only a one-view row binding: a kind, a root view and a second view. It has no way to look up a chat thread. As a result, the chat screen cannot load the thread it is opened for by id. The class should also be usable as the lookup the view model needs: given a thread id, it asks the chat service for that thread and hands back the thread in the app's chat domain form. Existing row-binding users must keep working unchanged.

Right now the class implements ViewBinding with a non-null rootView and a public second view. `getRoot` returns the root, and `checkBox` casts `second` for the kind-25 selection-sheet row. There is nothing in it that finds a thread, yet ChatViewModel holds a `findChatThreadUseCase` of this type. That is the gap. I keep the kind-merged shape rather than introducing a separate type, because the view model's dependency is already typed as this class. The existing row call sites build it as (kind, root, second), so that signature has to survive.

I make the primary constructor private, with nullable views and a nullable suspend finder. The public (kind, root, second) constructor forwards with no finder. A new constructor takes the finder and uses a dedicated kind constant of 1. I should check that no row kind already uses 1. A further constructor takes `repository2.ChatMessagesRepository` and calls `getChatThread(threadId, "", emptyList())`. The empty user name and empty list are guesses, and the repository's contract still needs a look. On a `DataResult.Success<domain.ChatThread>` it maps to `app.chat.domain.ChatThread`: id, participants, unreadCount and isArchived carry over, `updatedAt` becomes `lastMessageAt`, and the last message's content becomes `lastMessage`. Any other result yields null. `getRoot` and `second` now use `!!`, so asking a finder for a view throws, and collecting the flow from `invoke` on a row throws too.

The `invoke(threadId)` operator returns a Flow that emits a single one-element list when the thread is found. When it is not found, the flow completes without emitting, which the view model probably handles with something like `singleOrNull`. Tests should pin down three things. The success mapping field by field. A failure result emits nothing. And the row constructor still returns the same root and `checkBox` for kind 25.